When building the list of zones a fan coil can be linked to on a channel, diffusers that sit in no loop (loop 0, zone 0) are offered as if they were real zones. They are not zones a fan coil can be linked to, so they should be left out. The connect tests should also expect both wall stats that the simulated MCU now reports over serial and TCP.

`getDiffuserZonesOnChannel` takes each zone's first loop's first diffuser. It keeps the zone when that diffuser's channel number matches and `containsLoopNumber(loopsToExclude, curLoopNumber)` is false. Nothing checks the loop number itself. A diffuser with loop 0 passes the channel check. Its zone is then kept unless an exclude list happens to mark loop 0, which probably never happens because the lists seem to be meant for real loops. I could try to mark loop 0 in every exclude list, but that puts a rule about unassigned diffusers on every caller. It is simpler to require `curLoopNumber > 0` next to the channel check. I will say in the Javadoc that loop numbers start at 1, and add a short comment at the check explaining why loop 0 is skipped.

The connect tests currently wait for at least one WALL node and assert exactly one. In both the serial test and `tcpConnectFindsTheWallStatAndDiffusersFromTheirPolls` they now need to wait until more than one wall stat has been found and then assert two. Waiting for the full count avoids a race where the assert runs after only the first poll has been seen. The diffuser expectation in the TCP test stays at two, and the SDO read still uses the first wall node. A test should also check that a zone whose first diffuser is in loop 0 is not returned by `getDiffuserZonesOnChannel`. That test probably belongs elsewhere.